The test helpers carry two ways to reach the dev database. One is a plain Dao factory. The other is a separate class that subclasses the program's MySQL manager just to delete rows a test added. Tests should use a single helper, so the second way goes and the shared support stays smaller.

BTTestSupport already has a static dao(boolean) that builds a NutDao on a SimpleDataSource from the connection config. Next to it sits Rows. Rows extends MySQLDBManager, calls connect(false) in its constructor, and has a delete(Object) that routes through dao(row.getClass()). Its only job is deleting rows a test inserted, and a plain Dao can already do that with delete. Keeping both means two connection paths to the same database, plus a test helper tied to the manager's internals. I'm dropping Rows and the MySQLDBManager import, and trimming the class comment to match.

Every caller has to move to BTTestSupport.dao(false). In LegalMonitorTest, rows becomes a Dao, and that needs the org.nutz.dao.Dao import. LegalSearchControlPanelTest changes the same way. FeedAnalyzerControlPanelTest now passes BTTestSupport.dao(false)::delete to forEach. One thing still needs a look: I need to confirm nothing else uses rows for methods that only the manager had, and I should grep for other Rows users. The tests should still remove their inserted rows afterwards.